The player overlay controllers (sub menu, playlist, playbar, content page) take their owning activity as an unclearly named `b.a.a.m` type. A new player menu needs to construct them from the media player activity. They should accept a standard AppCompatActivity so the menu code compiles cleanly and stays readable.

Today SubMenuController keeps its owner in a public `activity` field typed as `b.a.a.m`, and its constructor takes that same type along with a LayoutInflater. The name is unclear, and it ties every caller to that opaque type. The new PlayerMenu builds a SubMenuController, a PlaylistController and a ContentScrollController straight from a MediaPlayerActivity. I want the parameter and field to be androidx.appcompat.app.AppCompatActivity so that construction reads naturally and clearly type-checks. Probably MediaPlayerActivity extends AppCompatActivity, but that still needs a look.

I could keep `b.a.a.m` and cast at each call site, but that spreads the odd type further. Changing the declared type at the source is cleaner. The same swap goes into PlaylistController, PlaybarController and ContentScrollController. In PlaybarController that also drops the `b.a.a.m` import and the `Logger` builder calls in favour of StringBuilder. Anything inside SubMenuController that calls methods on `activity` must still resolve against AppCompatActivity. A compile of PlayerMenu constructing all the controllers is the main check. A quick test should confirm the sub menu still shows and hides its items against a real activity.